When the user gives five stars in the home screen's rating prompt, the app opens the store page. Nothing records that this version has been rated, though, so the prompt can come back after the user has already rated. The five-star choice should be remembered for the current version, and lower ratings should not count as rated.

Today the star row in the rating flow does two things. Ratings of one to four show the "thank you for your feedback" toast, and the fifth star opens the store with an ACTION_VIEW intent that ends in id= plus the package name. The home-jobs test only covers those two paths, so a five-star tap is never checked for leaving a trace. The fix is to write a boolean into AdRegionConfig for the fifth star only, under a key built from "pref_rate_app_" and AppInfo.getVersionName(). Keying it by version means a new release can ask again. Keeping it under AdRegionConfig puts it next to the other settings the app already stores there.

The test should pin down both sides. After the second star, and before anything else is tapped, the key must still read false with a false default. After the fifth star it must read true. After that, the existing check that the store page opens stays as it is. The code that decides whether to show the prompt should probably read this same key, but that still needs a look.